The view models call their reactive and lifecycle libraries through short names whose meaning is unclear: `o`, `q`, `d`, `.a(...)`, `.b(...)`, `.e(...)`. In AppViewModel you cannot tell which call sets the observer thread, which subscribes and which transforms. That makes the code hard to review and probably means it does not build against the published RxJava and Architecture Components APIs. The code should use the libraries' real public names while keeping the same behaviour: the compatible-version request, the cached time-zone list and the time-zone matching. The other view models and the repository need the same cleanup.

AppViewModel keeps the compatible version in a field typed `o<Integer>`, created with `new o<>()`. Its public methods return `q<...>`. The chains are calls to `.a(...)`, `.b(...)` and `.e(...)`, plus method references like `mCompatibleVersion::a` and `mError::a`. The comments say what these chains are meant to do. The compatible-version request raises the loading flag, delivers on the UI scheduler, and sends the result to mCompatibleVersion and any failure to mError. getSupportedTimeZones stores the list once loaded. findTimeZoneById maps the list to one zone. Because the same name `a` stands for several different operations, the code says nothing about its own behaviour, and I doubt it compiles against the real libraries.

The fix is to map each unclear name to the library member it plainly stands for, going by its arguments and the comments. `o` becomes `MutableLiveData`, because the class imports `LiveData` and the field is exposed as one. `q` becomes `io.reactivex.Single`, and `d` becomes `io.reactivex.functions.Consumer`. In the chains, `.a(applyLoadingIndicatorSingle())` is `compose`, since the argument is a transformer. `.a(mSchedulerProvider.ui())` is `observeOn`. The two-argument `.a` that ends the chain is `subscribe`, with `postValue` as the LiveData setter. `q.a(list)` is `Single.just`, `.b` with a Consumer is `doOnSuccess`, and `.e` with a lambda that returns a value is `map`.

The other option is to keep the short names behind local aliases or wrapper types, but that only moves the confusion somewhere else. The comments already describe the stock operators, and the other view models and SwmRepositoryImpl are getting the same renaming (Completable, Maybe, Pair, Preconditions, RequestBody and so on). Using the standard names everywhere is consistent and needs no extra code.

I have to be careful that each mapping keeps the semantics. In getSupportedTimeZones, the cache is filled in `doOnSuccess` before `observeOn`, so the assignment still runs on whatever thread the repository emits on, not the UI thread. I keep that order. I also keep the explicit `(Consumer<List<TimeZone>>)` cast so the lambda still resolves to the right functional type. `postValue` is safe from any thread, so it fits even though delivery is already on the UI scheduler. getCurrentTimeZone applies `observeOn` before `map`, so the matching runs on the UI scheduler. I keep that order too, and it still reads straight from the repository without touching mSupportedTimeZones. findCurrentTimeZone keeps delegating to findTimeZoneById with the default zone id. The three-step matching inside the lambda stays as it is.

Beyond this file, the public return types change from `q` to `Single`, so every caller of getSupportedTimeZones, findTimeZoneById, findCurrentTimeZone and getCurrentTimeZone needs the matching type. The same goes for callers of the sibling view models. BaseViewModel probably declares mError, mDisposables and applyLoadingIndicatorSingle with the same short types, so it needs a look and most likely the same renaming, or these calls will not line up.

A test should pin down four things. First, after one successful getSupportedTimeZones, a second call emits the cached list without asking the repository again. Second, findTimeZoneById returns the zone with the same id when one exists, and otherwise the zone with the same current UTC offset. Third, the compatible-version request posts the repository value to mCompatibleVersion on success and posts the throwable to mError on failure. Fourth, getCurrentTimeZone leaves the cache empty. For all of these the scheduler provider should run everything immediately.